Composables refer to the base, empty modifier through the unclear name `b0.m_2.a`, which says nothing about what it is. All of them should use one clearly named reference instead, so the UI code and its tests are easier to read, with no change in behaviour.

In `QuestionListContent`, the title and each entry in `categories` and `tags` are drawn as `Text` with a modifier chained from `b0.m_2.a` plus `clickable`. The handlers are `onSelect.b()`, `onConfirm.o(c)` and `onDismiss.o(t)`. Nothing is wrong at runtime. The trouble is that `b0.m_2.a` hides the fact that it is the empty starting modifier. The same reference appears in the quiz page, the chip labels, the send button, the markdown test and `TransformFunction`. Some of those also declare locals as `b0.p_2` where the type is simply `androidx.compose.ui.Modifier`.

I want to replace the reference everywhere in one pass rather than one file at a time. A mix of old and new names would be worse than either alone.

The main risk is that the new reference must be the very same base modifier. It also has to support the same extensions, here `clickable`, `padding` and `then`, so that chains and equality stay as they are.

Other opaque names, such as `b0.c_2.n`, are separate and I leave them alone.

A test should click the title and check that `onSelect` fires. It should also click each category and tag entry and check that `onConfirm` or `onDismiss` receives that exact item. The existing markdown rendering test should still pass.